The runner's submission path has three weaknesses. If the data package cannot be built, for example because the log directory holds a link to a missing file, the submit script still runs and sends something incomplete; the event should still be recorded, but nothing sent. A command that reads its input after printing output can hang. Rebuilding the collection file leaks open files, which a long-running monitor eventually runs out of.

The existing send test already checks that the collect file records event ids and that no runner log files are left behind. I want to extend it with a failed build. I point RunnerSubmitScriptDir at the stubs and RunnerSubmitScript at submitData, then put a symbolic link named hps-old.cfg in RunnerLogDir that points at a nonexistent file. After a TestEvent run, the collect file should read 0, 0, 1, 2, so the event is still logged. The outbox must not exist, because the submit script should never run for a package that failed to build. The packaging probably swallows the copy error today and submits anyway, so that path needs a look.

Exec with an input list probably writes all of its input before it drains the child's output. A script that prints "ready" and only then reads three lines can block on either side, depending on buffering. The input has to be fed while the output is read. The test runs a small sh script under a 60-second timeout, so a deadlock fails the test rather than hanging the build. It expects exactly two output lines, "ready" and "one two three".

For the leak, I count this JVM's descriptors through a new Sandbox helper that reads /proc/self/fd. I log one event, call buildCollectionFile on RunnerHistoryFile fifty times, and require fewer than ten extra descriptors. That margin allows for JVM noise but catches one leaked stream per call. The fix is to close every reader and writer, including on error paths. The same descriptor check fits the DirClean trim, the marker read and UpEvent's double read, which probably leak in the same way.